The PendingIntent that NotificationService attaches as the notification's content intent sits in a local named mIntent1. The name says nothing about what the variable holds, which makes the notification-building code harder to read. The variable should get a name that says what it is, with behaviour unchanged.

In the notification-building code of NotificationService, taskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) returns a PendingIntent. It is stored in mIntent1 and passed straight to mBuilder.setContentIntent. The "m" prefix normally marks a field, and the "1" suffix hints at a second intent, but this is a plain local used once. So the name misleads readers. I'll rename it to pendingIntent, which matches its type and role. I'm leaving mBuilder and mNotificationManager as they are to keep the change small.

This is purely a rename. The request code 0, the FLAG_UPDATE_CURRENT flag, and the reuse noted in the comment above it all stay the same. The comment's point that every notification shares one PendingIntent and the newest extras replace older ones still holds, and that is not the subject of this change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that the code still compiles and that tapping a notification still opens the same activity stack.